Several screens build a zero BigDecimal on the spot with new BigDecimal(0), or BigDecimal(0) in Kotlin, to start a running sum or to test a remainder. The wanted outcome is one consistent, idiomatic way to express zero across these activities, with no change in behaviour.

In the distribution screen, distributeAmount seeds accountAmount with a freshly constructed zero. The method that sums the nowQty of each pick detail does the same for subtractQty. The other screens do it too: the confirm-goods activities compare a remainder against BigDecimal(0), and the label-scan screen compares lackqty against new BigDecimal(0). Each call allocates a throwaway object, and the style differs from the shared constant the JDK already provides. I am switching all of these to BigDecimal.ZERO. It is immutable, has scale 0 just like new BigDecimal(0), and add returns a new instance, so the accumulators cannot alias or mutate it.

The comparisons all go through compareTo rather than equals, so a value like 0.00 still counts as zero. The swap does not alter that. Nothing else should need to change. A test should pin down that distributeAmount and the subtractQty sum produce the same totals and scales as before, and that a zero remainder with a non-zero scale still triggers the no-remainder branches.